The generated view binding classes across several modules, including the one for the hall-of-fame ID card dialog, look up their child views through a home-grown `ViewFinder` helper. That helper is imported from different packages in different files (`v` in one place, `views` in others), and its method name differs too. The binding classes should instead use the standard child-view lookup from the androidx viewbinding library that they already depend on. The aim is one consistent, library-backed lookup everywhere, so the bindings stop relying on an ad hoc helper of unclear origin.

Today the `bind` method of this binding class works through a labelled `missingId` block. It sets `id` to each resource id in turn, looks up the view with `ViewFinder.findView(rootView, id)`, and breaks out as soon as a lookup returns null. The view types are `ConstraintLayout`, `ImageView`, `RecyclerView`, `TextView` and plain `View`. All of them are assigned straight from `findView` with no casts, so that method is presumably generic in its return type. The root itself is not looked up. It is taken as `idContainer` by casting `rootView` to `FrameLayout`.

The problem is the dependency, not the control flow. This file imports `ViewFinder` from a package called `v`, while the sibling bindings import it from `views`. Some siblings call `findView` and one calls `findChildViewById`. Why those packages are named as they are is unclear. Either way, the binding classes depend on a helper that is not part of the viewbinding library, even though every one of them already imports `androidx.viewbinding.ViewBinding`. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job, so I am switching every call and import to it.

I am not keeping a project-local finder and just unifying its package. That would still leave a custom helper to maintain, and it would still need matching behaviour in two packages. `findChildViewById` is generic over `View`, so the uncast assignments here compile unchanged. The explicit casts in the person-card and photo-show bindings stay valid, just redundant. I am also not adding casts or otherwise reshaping these files. The `missingId` structure, the order of the checks and the `FrameLayout` root cast all stay as they are. Only the import and the called method change.

There is one behavioural edge to check. As I understand it, `ViewBindings.findChildViewById` searches the children of a `ViewGroup` root and does not match the root view itself. It also returns null if the root is not a `ViewGroup`. That fits this file, because the root is obtained by casting rather than by lookup, so no id here needs to match `rootView` itself. I still need to look at what `ViewFinder.findView` actually did. If it also matched the root, or searched differently, any binding that relied on that would now hit the missing-id path. I want to confirm this for every converted file, not just this one.

Other changes have to land together. Every binding that imports either `v.ViewFinder` or `views.ViewFinder` has to be converted, or the build keeps a dangling dependency. After that, the `ViewFinder` classes themselves can probably go, once I have searched for other callers. I also need to confirm that the viewbinding artifact version in each module provides the `ViewBindings` class. The base `ViewBinding` interface being available does not by itself guarantee it.

For tests, the useful checks are small. First, inflating the ID card layout and calling `bind` should populate every field, from `idCardContainer` through `vSplit`, with non-null views. Second, `bind` on a layout missing one of these ids should still take the failure path, with `id` reporting the absent view. Running the same two checks against a couple of the sibling bindings would show the lookup behaves the same wherever it was swapped.